Running the help command, or most other plugin commands, from the proxy console crashes with a ClassCastException, because the commands assume the sender is a player. Console operators should be able to run these commands. Players should see the same behaviour as now.

Help.execute casts its CommandSender straight to ProxiedPlayer before it loads the config from plugins//BungeeSystem//config.yml. When the console runs it, the cast throws, so nothing is sent. The same unchecked cast sits at the top of many command classes. Examples are MuteF, HilfeF, CheckCommand, ListCommand, KickCommand and MSGCommand, and MSGCommand even carries a comment about the console crash. As far as I can tell, the methods they call on the variable, such as sendMessage, hasPermission, and passing it to dispatchCommand, are all available on CommandSender.

So I type the local as CommandSender instead of casting. I keep the name p so the rest of each method body stays the same. I drop the unused ProxiedPlayer import where nothing else needs it. Where a command really uses player-only methods, that still needs a look, and there an instanceof guard would be the better choice over widening the type. A test should run Help from a non-player CommandSender and check that it sends its messages without throwing.